In WordsListActivity, the private method named createLayoutParams does not build any layout params. It switches between the empty message and the word list with its sidebar. The misleading name makes the code harder to follow, so the method should have a name that says what it does, with no change in behavior.

Right now createLayoutParams(boolean isShown) hides emptyView and shows sideBar when isShown is true, and presumably does the opposite otherwise. It is called once, after the adapter is set with the loaded words, as createLayoutParams(!AppUtils.isCollectionEmpty(words)). The Javadoc already says it "shows either the empty message or the list with its sidebar", so only the name is wrong. The same misleading name turns up in WordsSettingActivity, TeacherCenterActivity and WordsDetailActivity, each meaning something different. I am giving each one its own descriptive name rather than one shared helper, because the bodies have nothing in common.

Here I am renaming it to setListVisible, which reads well with a boolean argument, and updating the single call site. The parameter list, argument and body stay the same. It is private, so nothing outside the class can break. A quick check is that an empty word list still shows the empty view and a non-empty list still shows the sidebar.